Several startup tests pass or fail for the wrong reasons. The update-notice tests take whichever dialog opened last and expect Home to start nothing at all, yet Home opens other dialogs and may start other screens. The config set for them can also be replaced by the server's copy while the app starts up. The offline-config test drives the whole splash screen to check a fallback. And nothing checks that the ad moves on by itself when its countdown ends. The tests should check exactly the behaviour they name, so that a failure points at a real fault.

Today the forced and reminded update tests set the config and then call AppDriver.home(), which probably runs splash, ad and login on the way. The splash step fetches the base config from the server, and the configComesFromTheServerReplacementAndIsCached test shows that this replaces BaseConfig.sBaseAppBean. So the app_update values set by config() are probably overwritten before Home reads them. I'll log in first with AppDriver.login, set the config then, and let AppDriver.next(login) bring up MainActivity. That way Home sees exactly the notice the test defines.

ShadowDialog.getLatestDialog() is the second weak point. Home can open other dialogs, so "latest" need not be the update notice. For the forced case I'll search ShadowDialog.getShownDialogs() for a ForceDialog through a small shown(Class) helper, which fails with a clear message if none is there. The remind case is harder, because RemindFirmwareDialog may also appear for other reasons, such as device firmware reminders. I'll give the app update a distinctive title, "PePe 1.5", through app_update.message.title, and pick the RemindFirmwareDialog whose name_tv shows that text. I'll keep that loop inline and not put it in the helper, since it is the only test that needs to match on content.

The old check that peekNextStartedActivity is null after "not now" is too strict, because Home may start something unrelated. What matters is that putting off the update does not open the download link. So I'll assert that any started intent is not ACTION_VIEW, and keep the check that updateAppUrl is still saved in Preferences.

The offline-config test now builds SplashActivity only to trigger the local fallback. That also runs everything else splash does, which may include the network fetch this test means to avoid. I'll call WebDataUtils.getLocalBaseAppInfo(false) directly, and I still need to check that this is the path splash uses when the server does not answer. The name "before the server answers" then no longer fits, so the test becomes withoutTheServersAnswerTheCachedCopyElseTheBundledAssetIsUsed. There is also a gap in it: the second pass never cleared sPidMap, so a seedpid09 entry left over from the first pass would hide a cached config that fails to refill the pid map. I'll clear it before the second call and assert seedpid09 maps to 9 again. The bundled asset must still give a null advertising, and the cached copy must still win with help@pepe.example.

For the ad, I'll add adGoesOnByItselfWhenItsCountdownEnds: open the ad on a second start, idle the looper, and expect the ad to be finishing and its next activity to be LoginActivity. In the tap test I'll call performClick on advertising_img directly, not go through AppDriver.click, which may also idle the looper and let the countdown move on first. After the tap I'll assert the ad is finishing before checking the WebViewActivity extras, so both exits out of the ad are pinned.

Preferences.getObject probably throws a checked exception, since the tests around it declare throws Exception. That does not fit inside the lambda passed to AppDriver.await. A cached() helper that wraps the exception in an AssertionError cleans up configComesFromTheServerReplacementAndIsCached without changing what it checks. I'll need imports for TextView, WebDataUtils, ForceDialog and RemindFirmwareDialog. The try/finally blocks that restore BaseConfig.sBaseAppBean stay as they are.